The shared base activities expose helper methods with unclear names. The wishlist screen calls two overloads both named `a`: one checks whether the recycler list can load, the other sets up the cart toolbar. Other screens call a toolbar helper with inconsistent casing. Callers should use descriptive names so the screens are readable and maintainable.

Right now `callGetWishList` only runs `getWishList` when a base-class helper named `a` returns true. That helper takes the recycler view, the error layout, the error button and the error text. `initComponents` calls a different `a` overload with the toolbar, title, app-name text, cart view, cart count text and search icon. Nothing in the name says what either does. Other activities call `setUpToolbar`, and that casing does not match the rest of the naming I want. I'm renaming the helpers in the base classes (probably `CustomRecyclerViewActivity` and `CustomAppCompatActivity`) to `checkListState`, `setupCartToolbar` and `setupToolbar`. I'm keeping the argument lists and behaviour unchanged so the call sites only need a name swap.

Every caller across the project has to move with the rename, or the build breaks. I still need to search for remaining `a(` and `setUpToolbar(` calls in other activities. There is no logic change, so the check is that the project compiles. A quick run of the wishlist screen should still show the list or the error state and the toolbar title as before.